The NIWebView's end-of-page callback does not fire when the page is zoomed. When the scale is fractional, content height times scale gives a non-integer float. That value never exactly equals the visible height plus scroll offset, so onPageEnd is never reported even though the user has reached the bottom. The end event should fire reliably at any zoom level. A test should cover this case.

In the scroll handler, NIWebView computes contentHeight as getContentHeight() * getScale(), a float. It computes pageHeight as getHeight() + getScrollY(). It reports the bottom only when Math.abs(contentHeight - pageHeight) == 0. With scale 1 the two values are integers and can match exactly. With a scale like 1.5 and an odd content height, the product has a .5 fraction, and no integer scroll position can reach it. Content height 67 gives 100.5, for example, against a 100-pixel view scrolled by 1 to give 101. I plan to change the exact equality to a sub-pixel tolerance, a difference less than 1. That absorbs the fractional part while keeping the check tight. The isTopAndBottom latch that prevents repeated end events stays as it is.

For the test, I am refactoring the existing scroll test so the callback is a named variable I can reuse. I then add an anonymous NIWebView subclass that overrides getScale to 1.5 and getContentHeight to 67, lays it out at 100 high, and scrolls to 1. The difference is 0.5, so the last seen entry should be "end". The earlier unscaled assertions still need to pass unchanged.